SubSourceAdapter is built on an opaque in-house adapter base and holder type, and it gets its null-check helper from a package whose name says nothing about it. This makes the class hard to read, and it is out of step with the other list adapters that are being moved onto the standard RecyclerView types. The adapter should extend the standard RecyclerView adapter and use the standard ViewHolder and Kotlin's Intrinsics, with no change to how any of its modes behave.

Today SubSourceAdapter extends w4.BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on w4.BaseViewHolder, and the null checks go through eh.Intrinsics. The class switches on its fixed viewType to pick a mode. Modes 0 and 2 cast holders to binder interfaces, and mode 1 ignores the requested view type. The names w4 and eh are unclear, and sibling adapters such as ContentAdapter, PhotoAdapter and ReviewCardAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll change the superclass to Adapter and retype both overrides to RecyclerView.ViewHolder. I'll also take Intrinsics from kotlin.jvm.internal.

I'm keeping w4.SpaceHelper because it isn't part of the adapter base. Swapping the types leaves the per-mode casts in place. That only works if the holders returned in each mode still subclass RecyclerView.ViewHolder and implement the binder interfaces the bind path casts to. I still need to check that the holder classes, and anything that calls this adapter expecting the old base type, now extend or accept the standard types. I also need to check whether the old base supplied anything this class relied on, such as a default getItemCount or other helpers. A test should build the adapter in each mode, create and bind a holder, and confirm there is no ClassCastException and that the layouts match what they were before.